The action class that dispatches user-code actions on MainViewModel does not compile cleanly. The content-loading case calls getContent statically on UnifiedContentService instead of on the service instance it just fetched, and two cases keep dead locals from static reads. The content action should actually reach the view model's service.

In MainViewModelStringAction, case 4 gets the service from getUnifiedContentService$app_release and calls getClass() on it as a null check. It then calls UnifiedContentService.getContent(targetUserCode) through the class rather than through that instance. If getContent is an instance method, this does not compile. If it is static, the retrieved service is simply ignored. I am changing the call to service.getContent(targetUserCode) so the view model's own service does the work. I am keeping the getClass() call, because it still gives a null check on the service before use.

Cases 0 and 3 assign ChannelSquareScreenKt.dottedLineHeight and SettingScreenKt.settingKeys to unused locals, f and set. The comments say the reads exist only to initialize those classes. I am dropping the unused locals. Whether anything relies on that class initialization still needs a look. If something does, a test should check that selectCode and openUserProfile still behave the same afterwards. A test for case 4 should confirm that getContent is called on the instance the view model supplies.